Across many fragments, the request cache policy is imported from rxhttp's CacheMode under the alias NetworkConstants. That name hides what the value really is and suggests a project constants holder that does not exist. Call sites should name the real CacheMode type, so readers can tell which policy each request uses.

Right now this fragment pulls in rxhttp.wrapper.cahce.CacheMode under the alias NetworkConstants and passes NetworkConstants.REQUEST_NETWORK_FAILED_READ_CACHE as the cache argument of the request that takes the uid map. The behaviour is fine. The trouble is readability: someone looking for NetworkConstants will expect a project class of constants, not the rxhttp enum. The same alias shows up in TongueReportFragment, QrCodeFragment, QnDeviceScanFragment, BaseHealthPlanFragment, Spo2AutoFragment, HrContinuousFragment, DeviceSnFragment and probably more, so I'll make the same swap everywhere it appears.

I considered adding a real NetworkConstants object that re-exports the values, but that is one more indirection for no benefit. Importing CacheMode directly is the plain fix. The values stay the same: REQUEST_NETWORK_FAILED_READ_CACHE here, and REQUEST_NETWORK_FAILED_READ_CACHE or ONLY_NETWORK in the other files. So runtime behaviour doesn't change and a clean compile is enough to check it. I'll grep for any NetworkConstants usage I've missed, and check that no file already imports a different CacheMode that would clash.